The adapter code in the app is hard to read and maintain. Annotations come from an import with an unclear name, `b.b.k0`, and RecyclerView refresh calls use opaque short names like `k()` and `l(position)`. The same problem runs across the other adapters, including their image-loading calls. The code should use the standard, readable AndroidX and RecyclerView names, with no change to behaviour.

Right now MultiSelectAdapter marks `onCreateViewHolder` and its parent parameter with `@k0`, imported from `b.b.k0`. After a bulk select it calls `this.k()`, and when an item is toggled it calls `this.l(position)`. From context, `k()` is probably the whole-list refresh and `l(int)` the single-item refresh. That fits the logic: `k()` runs after `selectedItems` is filled, and again after it is cleared in single-max mode. `l(position)` runs right after one entry is put into or removed from the map. I'll switch these to `notifyDataSetChanged()` and `notifyItemChanged(position)`, and swap `@k0` for `androidx.annotation.NonNull`. I should check that these really are the same methods on the RecyclerView adapter and not separate helpers in BaseAdapter that do something extra.

I'm making the same edit across every adapter, not just this one. KemuAdapter, NewsAdapter, ShareAdapter and the image and video select adapters all get the NonNull import, and the ones that load images move those calls to Glide's with/load/placeholder/into names, so the code stays consistent. The selection logic stays as it is, including `isSingleMode()`, the `maxSelectCount` check and the hint shown when the limit is reached. A test should check that selecting with max count 1 still clears the previous tick, that deselecting in multi mode refreshes only that row, and that bulk select refreshes the whole list.